Many files import `CommonUtils2` under the alias `CommonUtils`. The call sites then read as a different class than the one actually used, which confuses readers and searches. Every call site should name `CommonUtils2` directly. Behaviour must stay unchanged.

In DeviceBatchAddActivity, the import of ezpm.util6.CommonUtils2 renames it to CommonUtils. The only use here is setTranslucentStatusBar in the block that handles a non-empty json_string extra. Anyone searching for usages of CommonUtils2 misses this call. The alias also suggests a CommonUtils class that may not be the one being called. The fix is to import CommonUtils2 under its own name and write it out at the call site. Renaming the class itself would touch far more code, so I leave it as it is.

The same alias appears in many other files, and some point at different packages: ezpm.util2, app.util4 and unnamed. Each of those keeps its own package and only loses the alias. After the change, a leftover bare CommonUtils reference would either fail to compile or, worse, resolve to some other CommonUtils on the classpath. I still need to check every touched file for that. No test is needed beyond a build that compiles, because the calls themselves are unchanged.